The Java callers no longer compile against the reworked RouteUtils and its coroutine helper. RouteUtils's static helpers now sit on a companion object, and SuspendLambdaDispatcher takes its arguments in a different order. The overplan route loader needs updating so it builds and keeps decoding polylines and triggering recalculation as before.

The loader decodes the first entry of a Gson-parsed string array with RouteUtils.decodePolyline. When there are no entries, or the first one is blank, it returns null. Elsewhere, when not already calculating, it launches a SuspendLambdaDispatcher on the scope, passing the value 12, then this, then null. RouteUtils has become a class whose helpers live on a Companion, as the other callers now use RouteUtils.Companion. So the static call has to go through the Companion. The dispatcher's constructor now appears to take this, two nullable arguments, and then the int 12, so the call is reordered and gets an extra null.

Nothing about behaviour is meant to change. Blank or empty polylines still give null, and the calculating guard stays as it is. I'm inferring the new constructor's meaning only from its signature, so I still need to check that the int in the last slot is the same 12 it was before. A test should pin down three things: a valid polyline decodes to the same points, a blank or empty array returns null, and recalculation dispatches only when not already calculating.